The X509CertificateObject class inspects subject and issuer alternative names, name constraints and CRL distribution points by comparing GeneralName tag numbers and DistributionPointName types against bare integers such as 0, 1, 2, 4 and 6. Some of these literals have a trailing comment and most have none. A reader has to know the ASN.1 CHOICE numbering by heart to tell which branch handles email addresses, DNS names, directory names or URIs. I want these checks to name the kind of name they match, with no change in behaviour, so the code is easier to review and harder to get wrong.

Throughout this class, code that pulls values out of extensions walks an array of GeneralName objects and switches on getTagNo(), or compares it, against plain integers. Tag 4 picks out a directory name, which is then cast to X500Name and passed to DN.getAltDN or DN.getAltDN2. Tag 1 returns the rfc822 (email) string, tag 2 the DNS name, tag 0 an otherName sequence whose object identifier is checked, and tag 6 a URI in the CRL distribution point code. The distribution point code also tests dpn.getType() against 0 for a full name and 1 for a name relative to the CRL issuer, with short trailing comments on those lines.

This works, but nothing in the code says what the numbers mean. Only three comparisons have a comment, and the rest rely on the reader already knowing the GeneralName CHOICE ordering. That makes it easy to misread a case, or to type 3 where 4 was meant, without anyone noticing in review.

The library already provides named constants that cover this. GeneralName has otherName, rfc822Name, dNSName, directoryName and uniformResourceIdentifier, and DistributionPointName has FULL_NAME and NAME_RELATIVE_TO_CRL_ISSUER. I plan to use those instead of adding local constants or a private enum in this class. A separate set of definitions could drift from the library's values, and the library names are what anyone comparing this code against the RFC will look for. Since the constants refer to the library itself, the trailing comments on the distribution point lines become redundant, and I'll drop them.

All of these are compile-time int constants, so they can be used directly as switch case labels. The existing switch statements on getTagNo() keep working, and so do the if comparisons. The values are the same as the literals, so behaviour does not change. That covers the directory name branches in the subject and issuer alternative name helpers, the otherName branch, both name constraint switches (excluded and permitted subtrees), the URI lookup and the CRL issuer check. I need to confirm that GeneralName and DistributionPointName are both imported, which they probably are since the surrounding code already uses them. I also need to check that nothing else in the file still compares tag numbers as raw integers, so the class ends up consistent. Existing quirks stay as they are, such as returning on the first matching entry, or the permitted-subtrees path casting getObjectAt(0) directly while the excluded path uses GeneralSubtree.getInstance. Changing any of that is outside the scope of this work.

For edge cases, the library constants must equal the old literals exactly. directoryName has to be 4, uniformResourceIdentifier 6, FULL_NAME 0 and NAME_RELATIVE_TO_CRL_ISSUER 1. If any of them differed, a branch would quietly stop matching. A quick look at the library definitions settles this before relying on compilation alone.

Tests should lock in that output does not change. Certificates with subject alternative names holding an email, a DNS name, a directory name and an otherName should produce the same strings as before. A certificate with name constraints whose first subtree is each of the three supported kinds should return the same value from both the permitted and the excluded accessors. The CRL distribution point tests should cover a full-name URI and a name relative to the CRL issuer, with and without a directory-name cRLIssuer.